The phone verification screen today is just a single primary button. There is no way to pick the country before the number. After the verification code is requested, nothing takes the user on to enter it. The screen should offer a country selector ahead of the number. Once the view model reports that the code has been sent, it should open the OTP entry screen, so the verification flow actually continues.

Right now onCreateView builds only primaryButton, wires it to a MultiActionClickListener, and returns it as the whole view. onViewCreated observes only toastLD. The fragment never reacts to the code being requested, so the user stays on this screen. It also has no control for choosing a country.

I'll wrap the button in a LinearLayout with a TextView ahead of it as the country selector. A tap on the selector posts to countryTapLD, and I observe that through the same kind of dispatcher object already used for toastLD. That keeps the tap handling routed the way the fragment's other events are, rather than putting logic inline in the view. countryTapLD is probably declared elsewhere in the class and needs a look.

For the OTP handoff I'll observe getViewModel().codeRequestedLD and start OTPVerificationActivity only when the value is true. A false value must do nothing. I'll observe against viewLifecycleOwner so the observer goes away when the view is destroyed. One edge case worries me: LiveData re-delivers its last value. If codeRequestedLD stays true, recreating the view could launch the OTP activity again, so that needs checking.

A test should check three things: a true value opens OTPVerificationActivity, a false value opens nothing, and a selector tap reaches the country handler.